Choosing "set as main game" (已设置为主游戏) in the H5 view writes the chosen game straight into the view model's current game. It should instead be staged as the pending game, so the usual pending-game flow applies it. This handler also uses short helper names whose meaning is unclear, which makes the shortcut-creation path hard to check. The handler should use the project's standard null checks, string checks, toast helpers and callback interfaces. The messages, the shortcut result and the hiding of the content view afterwards must stay as they are.

Today `onAction` casts `owner` to `H5View` and `game` to `Game`, then posts the game to `getComModel().currentGame`. In the view model, `currentGame` is only another name for `selectedGame`, so the chosen game bypasses `pendingGame`. That is the real defect. The fix is to post to `pendingGame` instead. The success toast and the `loadingVisible` post stay. `loadingVisible` is itself an alias of `drawerOpen`, which probably deserves a separate look, but I am not touching that here.

The rest is a readability pass with no behaviour change. `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The old calls take the name first and the value second, so I have to swap the arguments, not just rename the method. `w_2.c(infoJson)` becomes `StringUtils.isEmpty`, which I believe is what it did: null or zero-length gives "创建失败". A whitespace-only string probably still goes on to `ShortcutHelper.addGameShortcut`, and I am keeping that as it is. The toasts move to `ToastUtil.showSuccess` and `showError`, with the message texts unchanged.

The implemented interfaces change from `CancelCallback` and `Filter` to RxJava's `Consumer` and `Predicate`, alongside `ActionCallback`. That is the riskier part. The overriding methods must match `accept` and `test` exactly, and every caller that passes a `GameCreateHandler` has to expect the new types; both still need a look. Other callback classes in this set are moving to the same library types, so I am following that pattern rather than keeping local interfaces.

A test should check three things for `onAction`: the game lands in `pendingGame`, `selectedGame` stays untouched, and `loadingVisible` becomes true. For the creation path, it should cover three cases:
- an empty or null `infoJson` shows "创建失败";
- a false return from `addGameShortcut` shows "系统版本不支持";
- a true return shows "创建成功".

In every branch, `contentVisibility` should end at 8.